Many view lookups across the app, including the album picker screen, still cast the result of findViewById by hand. These casts are now redundant and add noise and lint warnings. Please remove them, with no change in behaviour.

In this activity, the title TextView and the albums ListView are fetched with an explicit cast on the result of findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern shows up in MainActivity, ListApplicationActivity and FileListAdapter, so I am cleaning up the whole project consistently rather than just one file.

The change is purely syntactic. Type inference needs a declared target type, so I drop casts only where the result is assigned to a typed variable or field. Expressions that call a method directly on the lookup, like ((TextView) findViewById(...)).setTypeface, still need the cast because nothing is there to infer from. Calls that only need a View, such as the tvNoAlbum visibility toggle, have no cast to remove. Those stay as they are. This relies on compiling against a recent enough SDK, which the build probably already does; I should check that.

No behaviour changes, so no new test is needed. A clean compile and a quick open of the album list are enough to confirm the work.